Saving edits on the project info screen can silently reset the project's visibility to the default whenever no visibility was picked in this session, because the save sends a stale local value. Saving should keep the project's current visibility. The screen should also not crash on start when the project can't be loaded.

Right now edit() sends mVisibility to httpEditProject. That field starts at 1 and only changes when a visibility result comes back. So if someone changes only the name, description or logo, the request carries 1 no matter what the project actually has. That wipes the real setting. The fix is to read the visibility from mProject, which fetchProject() reloads from the cache on every start. This probably also picks up a change made in the visibility screen, assuming that screen writes to the cache; I still need to check that. I'll keep mVisibility as a record of the last pick and reword its comment, since it is no longer what gets sent.

Because edit() now depends on mProject, and onStart already calls mProject.getApperanceBackgroundSymbol() right after fetchProject(), I'll return early when mProject is null. That skips setLogoBackground and getMembersData, so a cache miss doesn't crash the screen. A test should check two things. First, saving with an untouched visibility sends the project's own value, not 1. Second, starting with no cached project doesn't crash.